The shop panel renderer passes its stored `content` field, which is held loosely, straight into `PaywallContent2.showPaywall` and `AppScreens.UsageScreen`. Those calls need specific parameter types, so this code probably does not type-check. The panels should render again with `content` passed as the type each screen expects.

In `ShopPanelRenderer`, the invoke method switches on a case index. Each branch forces bit 0 of `changedBits` through `l1.q_2.I`, then calls a composable with `viewModel`, `content`, the composer and the updated flags. The `content` field is probably typed more loosely than the callees need. Case 1 hands it to `showPaywall`, which wants an `oj.a_2`. The default branch hands it to `UsageScreen`, which wants an `app.functions.Callback`. I add an explicit cast at each of those two call sites. I prefer that to narrowing the field's type, because one field serves several branches that need different types. Case 2 and the earlier branch are not part of this fix, so I should check separately that their arguments already match.

Sibling lambdas need casts at their call sites too, for example `ContentLambda` casting to `app.functions.Callback` for `SettingsRow` and `ModelContent` casting to `app.functions.Func0` for `MainContent`. Some related helper and type names are also being renamed elsewhere. A test should pin down that each case index reaches its screen with the expected content and that the flags passed still have bit 0 set.